In the preferences helper, the two getters that read a stored string list (search history and short-video IDs) wrap their JSON parse result in explicit ArrayList casts. The compiler flags these as redundant or unchecked. The goal is a warning-free build with behaviour left unchanged.

Right now getSearchHistory and getShortVideoIdList call GsonUtils.fromJson with the stored string and a TypeToken for ArrayList<String>, then cast the result to ArrayList<String>. No other file needs to change for this cleanup, so fromJson(String, Type) is probably already declared with a generic return type that is inferred from the assignment or return target. If so, the casts add nothing except a warning. I will confirm that signature before I rely on it. I am dropping the casts rather than suppressing the warning, because suppression would hide the noise without removing it.

The runtime behaviour should not change. The TypeToken still drives deserialisation, and any null-handling in these methods stays as it is. For example, getSearchHistory's empty-list fallback is untouched. A test should store a JSON list under each key and check that both getters return an equal ArrayList. It should also read getSearchHistory with nothing stored to confirm it still returns an empty list.